The contacts app has more than one ContactDpiAdapter: one under the hicontacts utils package and one under the hicontacts widget package, and some screens use both at once. The Meetime screen, for example, sizes its "new joined contacts" header title with one adapter while the rest of the fragment imports the other. This split makes density and screen-size results depend on which copy a caller happens to reach. All callers, including this fragment, should use the single shared adapter from the dialpad feature's util package. The header title should be sized exactly as before.

Right now MeetimeFragment imports com.huawei.hicontacts.utils.ContactDpiAdapter by simple name. The header-title sizing block can't use that simple name for the widget flavour, so it spells out com.huawei.hicontacts.widget.ContactDpiAdapter in full on every call. That block computes maxSize with getScreenSize(getContext(), true), which is the usable list width. It then builds contentWidth from several parts: twice the horizontal safe padding from BaseWindow, a series of getNewPxDpi lookups (start and end padding, avatar size and margin, text margins, photo margin, arrow width), the measured photo container width, and half the badge width. The title gets what is left of maxSize.

The problem is that one class name carries two independent implementations. The fully qualified names are only there because the imported simple name already points at a different class with the same name. Other files are being pointed at com.huawei.contacts.dialpadfeature.dialpad.util.ContactDpiAdapter, so this fragment should go the same way. That means changing both the import and every inline reference, so nothing here still reaches either hicontacts copy.

The code suggests two shortcuts, and I'm not taking either. One is to swap only the import and leave the widget references alone. That keeps the split I'm trying to remove. The other is to keep the widget class as a thin wrapper that forwards to the shared one. That leaves an extra layer that callers could keep using. I'll rewrite the inline references to the new fully qualified name and not collapse them to the simple name. That keeps this edit a pure target swap, and since the import and the inline names now point to the same class, shortening them is a safe follow-up. One widget-package file is gaining an import of the shared adapter. That probably means the widget copy is on its way out, though I still need to check whether anything else depends on it.

What matters most is that signatures and behaviour line up. The shared adapter has to accept getScreenSize(Context, boolean) and getNewPxDpi(int, Context) and return the same pixel values the widget copy did. If it doesn't, the header title width shifts. The simple-name import now resolves to the shared class too, so any other call in this fragment that relied on the utils version needs checking. Each method it uses must exist on the new class with the same meaning. Because the R.dimen values are resolved from this module's R and passed in as ids, the shared adapter must look them up through the given Context and not its own resources.

The comment above the title layout params notes that the leftover width can drop to zero or below on narrow screens. Swapping the adapter doesn't change that arithmetic, so whatever the code does with the value afterward is unchanged by this edit. I just need to make sure the shared adapter doesn't change the pixel values and push more screens into that range. The build for this module also has to depend on the dialpad feature module, or the new import won't resolve. That needs confirming in the build configuration.

For tests, I want the header title width pinned on a couple of screen widths and densities. It should come out the same as the old widget-based computation for fixed dimension values, including the case where maxSize is smaller than the summed fixed parts. A compile check across the other touched files will catch any leftover reference to the hicontacts adapters. A quick check that getScreenSize with the boolean set to true matches the old list-area result would also help.